The segment details tests carry two flight tests that each build nearly the same plane segment, tap it and open the flight dialog. One checks the airports, codes and terminals. The other sets up a trip in the database and checks that a flight too far ahead tells when online check-in opens. The duplicated setup slows the suite and means two copies of the flight JSON to keep in sync. I want a single flight test that still checks the titles, IATA codes, terminal and airport name, as well as the check-in behaviour. No coverage should be lost.

Today SegmentDetailsTest has one test that taps segment 41 with a plane JSON naming the airline company, departure and arrival airports, terminal '2' and IATA codes OSL and CDG. It then reads departureTitleTV, arrivalTitleTV, codeDepartureTitleTV, codeArrivalTitleTV, departureTerminalNumberTV and arrivalCityNameTV from the FlightDialogFragment. A second test clears ZTI_TRIPROLE_RELATION and ZVOYAGE and inserts a main trip role. It computes a departure 48 hours ahead in UTC and taps segment 46 with a leaner plane JSON that adds pre_check_in_time 24, a check-in link and a departure time-zone region. It then expects flightCheckingLL to be visible and clicks it. Each test pays for its own tap and dialog, and the two payloads mostly overlap.

I will fold the first test into the second. The check-in test is the one with the stricter setup: the trip rows and the departure relative to now. So it is the natural one to keep, and I enrich its segment 46 payload. The payload gains airline_company 'Air Example', departure_airport 'Gardermoen', arrival_airport 'Charles de Gaulle' and departure_terminal '2'. It keeps transport_airline, the check-in links and the airport objects with their iata codes and the Oslo time zone. Right after the tap, before looking up flightCheckingLL, I add the six text assertions from the old test, with the same expected values. The renamed method says it covers both the airport and terminal display and the check-in timing.

Going the other way and adding the database and time setup to the fixed-date test would fail. A departure in 2030 is far more than 48 hours off, and the check-in expectation depends on that relative window. Doing the airport asserts first also keeps them clear of the click, which probably starts an activity or changes the view afterwards.

There is one edge case. The extra airport and terminal fields must not change whether check-in is offered. They are display fields, so that is probably fine, but the visibility assertion will catch it if not. arrivalCityNameTV showing the arrival airport name, not the city, is the existing behaviour, and I keep it pinned as before. departureTitleTV and arrivalTitleTV still come from the city fields.

The same consolidation is happening across the suite. FensaRiaDashboardTest merges its activity-card test into the survey test. The login tests share LandingLoginTest.texts instead of keeping copies. BookingLoginTest uses StartProgramTest.fragment, and JournalNoteDialogTest uses a shared journal helper. This file needs nothing beyond the merge. The combined test has to pin down the six labels, the visibility of flightCheckingLL and the click's outcome for a flight 48 hours ahead with a 24-hour pre-check-in window.